The saved login accounts are handled through LocalCacheDao calls with vague names such as getUserId, deleteUser, getAccounts, exists, insert and update. These read as if they deal with a generic cache, not with the list of remembered login accounts. Callers across the app, this subject screen included, need names that say plainly they act on saved login accounts, so the account-switching and logout code is easy to follow.

In SubjectActivity, LocalCacheDao.getUserId(uid, areaId) looks up the stored user id in three places: for the user-state request, for the JijiaoH5Activity URL through ApiRequestBuilder.setUserId, and for the permission request's "userId" param. The logout path calls LocalCacheDao.clear() and then deleteUser(uid, areaId) before finishing. Probably LocalCacheDao holds both a general cache and the saved-account table, and those generic names hide which one a call touches. The DAO's account methods are being renamed around the login-account idea, so here getUserId becomes getLoginUserId and deleteUser becomes deleteLoginAccount. That matches the names used elsewhere, like getLoginAccounts and the deleteLoginAccount call in ContinueEduHomeActivity.

I'm keeping this a pure rename with the same arguments and order, not changing behaviour or merging lookups. The clear() call before the delete stays as it is. LocalCacheDao itself has to expose the new names, and I still need to check that no other caller uses the old ones. A useful test: after logout, the uid/areaId account is gone from getLoginAccounts, and getLoginUserId returns the same value getUserId did.